AnswerView, along with several sibling views and dialogs, carries a lot of noise that makes the code harder to read and draws IDE warnings. There are casts on findViewById results that are not needed, redundant parentheses around arguments, and boxed Integer.valueOf defaults passed to Hawk.get. One parameter has a confusing "tmp" name, tmpPageBean in onPageRefreshed. I want this cleaned up so the code reads plainly and the warnings go away. Runtime behaviour, including how page refresh merges data and when the withdraw dialog shows, must stay exactly as it is today.

In AnswerView, the lucky-pack progress bar's progress is set with an extra pair of parentheses around bean.getLevel_rate_start(). The withdraw-dialog index is read with Hawk.get and a default of Integer.valueOf(0), then auto-unboxed into an int. The red-list adapter casts holder.findView(R.id.redIv) to ImageView only to call setEnabled, which already exists on View. onPageRefreshed takes a parameter named tmpPageBean, and nothing about it is temporary. None of these are bugs. They are noise that linters flag, and the same patterns repeat in HomeSplashPresenter, HomePageView, AccountDestroyDialog, WalletView and TxTaskDialogFragment, so I want to sweep them together.

I will rename the parameter to pageBean and keep its body as it is. It still returns early when the activity is destroyed or when either bean is null. It still copies remove_red_num and the withdrawal limit. It still overwrites live only when the new value is non-null, and it still calls refreshPageInfo. For the Hawk reads, passing a plain 0 lets the generic type be inferred as Integer through autoboxing, so the stored value and the default behave as before. The comparison against getWithdraw_rate_end() still runs on an int. I am dropping the cast on findView only because setEnabled is a View method, so the cast adds nothing.

One edge case needs care. Removing a cast on an assignment only works where the lookup method is generic over View. For findViewById, the newer generic signature infers the target type from the assignment, so the casts in the dialogs can simply go. For holder.findView, I am relying on the method returning at least a View. I should confirm that signature in RuleViewHolder before dropping the cast. In HomeSplashPresenter and HomePageView the explicit intValue() calls also go, because unboxing for == 1 or for an int parameter happens implicitly. A null stored value would now fail on unboxing rather than on intValue(), which is the same failure. In TxTaskDialogFragment, the local targetView alias in scheduleGuide is redundant and can be inlined.

There is no functional change to pin down with new tests. The existing flows should behave identically: a page refresh with null lives keeps the old lives, and a full withdraw progress shows the tip only once per end level. A compile plus a quick run through the answer page and the withdraw dialogs is the real check.